Several Robolectric test classes each build the seeded demo user themselves. They reset the Firestore stub, read the seed JSON, shift the course dates so today is day three, sign in the demo user, and skip onboarding. The account tests do this too, and they also reset singletons and read documents through their own copies of helpers. These copies are drifting apart, and a change to the seed or to singleton handling has to be repeated in every file. The account tests should use the shared demo-user setup that the home tests already use, so the fixture lives in one place.

The account test's setUp repeats the demo-user fixture line by line. It resets the FirebaseFirestore stub and reads stubs/seed/seed.json. It rewrites the two course timestamps so the course starts two days ago and ends six days after that. It sets the current FirebaseAuth user to "demo-user". After that, it reflects over SharedPrefManager, UserStore and ChannelStore and clears any static field of their own type, and later it calls setOnBoardingUserProgress(-1). The same seeding block appears in the in-app review test and in RitualScreens, and HomeShellTest has a variant that also patches the course duration and completion list. HomeShellTest already calls HomeActivityTest.seedDemoUser() in its setup, so a shared entry point exists.

The cause of the problem is simple: each file grew its own copy. RitualScreens even carries its own reflection reset of the SharedPrefManager instance, with a comment that the preference singleton keeps the first test's application. I want the date shifting, sign-in, prefs reset and onboarding skip to live in HomeActivityTest.seedDemoUser(). That way every caller gets the same state. AccountTest's setUp then calls it first and keeps only what is specific to accounts: the ANDROID_ID of "device-1", the seeded channel document, the UserStore fetch, and the user name in prefs.

Because the shared seeding probably now resets the SharedPrefManager singleton and sets onboarding progress to -1, I drop SharedPrefManager from AccountTest's reflection loop and remove the onboarding call. I need to confirm in HomeActivityTest that both really happen there. If they do not, the account tab could open on the first-run spotlight, or prefs could point at a stale application. The loop still has to clear UserStore and ChannelStore, because nothing in the shared seeding is meant to know about those caches. The comment changes to say the stores, not the singletons, keep an earlier test's user and channel. The order also matters. The singleton fields must be cleared before UserStore.getInstance().getUserData runs, or the cached user from a previous test wins.

AccountTest also has a private document(collection, id) helper that reads a Firestore document's data. I move it to HomeActivityTest as a static method and import it statically, so the account tests and the others read documents the same way. RitualScreens loses its rewardQty helper in the same pass, and HomeShellTest's seedCourse becomes a parameterized form of the shared seeding. The in-app review test also switches to HomeActivityTest.startHome(). The unused java.nio and LocalDate imports go away.

Behaviour should not change. The account tests, the ritual tests, the home shell tests and the review/update tests should pass unchanged against the shared fixture. If any of them depends on a subtle difference, such as onboarding state or which prefs instance is live, it will show up as a failure and not pass silently.